The file-upload multipart request no longer fits the HTTP request base class, which now uses Volley's Request API. Its body, content type, headers and form-field lookups are written under short, unclear method names, so Volley never calls them. Uploads should send the multipart body, boundary content type and cookie header as before.

Right now FileMultipartRequest overrides k(), l() and o(), and reads form fields through r(). These names are unclear and don't match the Volley Request methods that BaseNetRequest now builds on. With @Override they probably won't compile. Even without that, Volley would call its own getBody, getBodyContentType and getHeaders, skipping the multipart logic. So I'm renaming them to getBody, getBodyContentType and getHeaders, and switching the field lookup to getParams. That keeps the logic as it is and lets the overrides plug into the framework. BitmapMultipartRequest needs the same treatment, and MultipartRequest needs getContentType renamed to getBodyContentType, so the three classes stay consistent.

Volley's getBody and getHeaders declare AuthFailureError, so my overrides declare it too, with the fully qualified name. getParams probably throws the same exception, and writeFormFields calls it inside its try. I still need to check that the catch there handles it. The fallback to super.getBody() when files is null or empty stays, and so does replacing a null or empty header map before the cookie goes in. Tests should check three things: the content type carries the boundary, an empty parent header map still ends up with the cookie, and an empty file list gives the parent's body.